The macros report their messages to the command result using bare integers for the message kind, such as 3 for debug output, 2 for a task item and 0 for an error. Nobody reading PromptForAddProfile can tell from 3 or 2 where a message ends up, and a wrong digit quietly sends a message to the wrong place. The message kinds should be referred to by readable names that are shared with the dispatcher that routes them. What each message does must not change.

PromptForAddProfile calls cs.getCommandResult().addResultString(...) with magic numbers. It passes 3 for the "No Selection", "Invalid Selection", "Model Was Already Extended" and "User Declined" diagnostics. It passes 2 for the "You must enable Patterns on model ..." message. ActionDispatcher switches on these same integers to route messages. In that switch, 3 goes to writeLogMessage with level 6, which is debug output. 2 becomes a task item, 0 an error, 1 a warning, 4 plain output and 6 a comment. The meaning lives only in that switch, so every caller repeats numbers that it cannot explain.

I'm using the named codes on CommandMessage and replacing the literals with them. In this macro, 3 becomes CODE_OUTPUT_DEBUG and 2 becomes CODE_TASK. This needs an import of CommandMessage. The dispatcher's case labels and CreateAssetMacro are moving to the same names, so producers and the consumer share one source. An enum would be tidier. But addResultString takes an int and the dispatcher switches on an int. Compile-time int constants keep those signatures and still work as case labels, so the change stays a rename with no change in behaviour.

The values must match exactly what the literals were. Otherwise a debug line could turn into a user-facing task. setReturnCode(2) is a return code, not a message kind, so it stays numeric. So does the level passed to writeLogMessage. A test should run the "No Selection" and "User Declined" paths and check the recorded message codes. It should also check that the dispatcher still logs the debug messages and creates a task for the Patterns message.